Opening the users map from the home screen launches a separate activity, so it leaves the home navigation drawer behind. It should open as a page inside the home screen, the same way the feed does. The feed's toolbar also needs the account's current counters (unread conversations and notifications, incoming friend requests) so its badges can show them.

Right now goToMapScreen starts UsersMapActivity with a plain Intent, while other home pages such as the feed are shown through showPage inside HomeActionBarActivity. I want the map to be a home page as well, so goToMapScreen becomes showPage(MapFragment()). The new fragment extends SupportMapFragment. It reads its ZOOM and GO_TO_LOCATION extras from the hosting activity's intent and falls back to the device's last known location or the viewer's living location. That means callers that used to pass those extras to UsersMapActivity probably need a look, because the extras now have to sit on the home activity's intent, or the page opens on the default. Because it is a fragment, showUsersNear has to guard on the activity being a BaseActivity.

For the feed's toolbar badges I am exposing obsAccountEvent on the activity. It is a getter that returns backend.accountEvent.get().prepareAsync(), so every read builds a fresh request and the counters are never stale cached values. I considered caching the value, but the badges should reflect the current state. The backend accessors appear to have become properties (accountGetFromCache), so the other call sites change with them. A test should confirm that goToMapScreen shows the map page without starting a new activity, and that each subscription to obsAccountEvent sends a new request.